The action lambda for the live room types its UI state holder as a project-specific wrapper named UiStateFlow, and other view models build their state through SerialKind helpers. State handling should use the standard kotlinx.coroutines MutableStateFlow everywhere, so the compare-and-set retry updates work on the real coroutine type.

In modes 0 and default, LiveRoomActionLambda reads viewModel.getLiveTargetViewModel().uiState into a local of type UiStateFlow. It then loops on getValue and compareAndSet until the update applies, so a concurrent writer never causes an update to be lost. Those are exactly the operations MutableStateFlow provides. The wrapper type is an unclear indirection, and the view models are moving away from it. GiftViewModel and LiveappViewModel2 still create their state through SerialKind.createStateFlow or newStateFlow rather than StateFlowKt.MutableStateFlow.

I am changing the local to kotlinx.coroutines.flow.MutableStateFlow and adding that import. I am leaving the retry loop as it is, because it already relies only on getValue and compareAndSet. Whether this compiles depends on the declared type of the uiState field in the live target view model, so I still need to check that declaration. Any other callers still using UiStateFlow also need a look. A test should confirm that toggling each mode sets the correct boolean on LiveTargetUiState, and that concurrent updates are all applied.